When a teacher approves a teacher-sign or join-class request, the comment on the decision (for example "同意加入") never reaches the server. The stored record has no ApproveDesc, so the reason behind the approval is lost. The decision's description should be saved with the record.

Right now TeacherVerifyDetailActivity builds the commit URL from mRecordCommitUrl, the record ID and approveCode=mApprovalOpinion, and nothing else. Whatever description mCommitDesc holds is dropped, so the server cannot store ApproveDesc. I'll append a desc parameter run through URIencode.encodeURIComponent. The text is typically Chinese and may contain characters that would otherwise break the query string. Encoding each value before adding it keeps the existing GET-string style in HttpSend.get and doesn't need a new request mechanism. The stub server probably has to read desc and write it into ApproveDesc for both teacherSigns and joinSigns, which still needs a look.

The tests should pin this down for both flows. After agreeing on TS1, teacherSigns should hold "同意加入" as ApproveDesc. After agreeing on JS1, joinSigns should hold the same. The existing status, flag and division assertions stay as they are. The exception sign-in tests get the same treatment, with a typed comment checked in ApproveDesc.